The face-code list adapter still builds its rows with the old item_face_code binding, ItemFaceCodeBinding, and the old FaceCodeViewHolder and BindingViewHolder types. Its fields have opaque names, and the holders are separate from the ones the rest of the app uses. Rows should use a binding with readable field names for the picture, share icon, copy button and name, and the shared holder type, so the adapter stays consistent.

Today onCreateViewHolder checks that each view exists, including tv_name_desc, which is only checked and never passed on. It then wraps the root ConstraintLayout and the four views in ItemFaceCodeBinding and returns a FaceCodeViewHolder. onBindViewHolder casts the holder to BindingViewHolder and reads the fragment's faceCodes list. I am keeping the view lookups and the tv_name_desc check as they are, and I keep the constructor arguments in the same order: root, ivFaceIcon, ivSharePyq, tvGoNieLian, tvName. The new binding takes exactly those types. Its fields are image, share, copy and name, and getRoot returns the layout.

The holder becomes DistributorViewHolder, built with the adapter and the binding. The cast in onBindViewHolder must name that same type, or a ClassCastException will happen at bind time. Any code in the bind path that reads the old binding's fields has to move to the new names. I still need to check that DistributorViewHolder exposes the binding the way the bind code expects. I also need to check whether anything else references the old FaceCodeViewHolder or ItemFaceCodeBinding. A test should inflate a row, bind a FaceCodeInfo, and confirm that the name, image and the copy and share actions work. It should also confirm that a null faceCodes list still binds without crashing.